The RPH score list-item model is hard to read and maintain. Its Epoxy callbacks have unclear single-letter names, and each holder callback is written twice. Its visibility handling casts the registered listener to NotificationItemClickListener, so an ordinary visibility listener crashes with a ClassCastException. Callers also have no chained way to give the model its patient and click listener. I want the model written against Epoxy's real API, with chaining `id(...)`, `patient(...)` and `clickListener(...)` setters, and with any visibility listener accepted. The sibling patient activity, info and device models need the same treatment.

Today RphScoreModel extends PatientActivityModel2 and implements an interface named only `y` alongside RphScoreMarker. Its bound and visibility listeners are typed as `g0` and `i0`, and every lifecycle hook is an overload of `a`, `e` or `f`, so the method's parameters are the only clue to its role. Unbind and both visibility callbacks each come twice, once taking `q_2` and once taking `Object`, and each copy casts the holder to PatientActivityHolder. The visibility-state copies go further and cast the listener to NotificationItemClickListener before calling it. Any listener that implements only the visibility interface therefore throws, which is a real defect and not just a naming problem. The id setter returns the base type `s`, so chained calls lose the concrete model type. The CharSequence id lives under a separate name, `setIdText`. Nothing lets a caller set `patient` or `clickListener` through the model in a way the change check would notice.

The fix is to type everything against Epoxy directly. The class implements GeneratedModel, and the listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener. The hooks take their real names: handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, createNewHolder, getDefaultLayout and addTo. With the holder type fixed to PatientActivityHolder, one typed unbind and one typed visibility override each replace the two copies. The compiler then supplies the erased bridge methods, so the hand-written `Object` and `q_2` variants can go.

I considered keeping the cast to NotificationItemClickListener and narrowing the field type to match. That would tie a general visibility hook to a click-listener type for no reason. Calling `onVisibilityStateChanged` on the listener itself is what the interface promises. The holder cast inside that method becomes redundant now that the parameter is already PatientActivityHolder, but it does no harm.

Ordering has to stay as it is. In handlePostBind the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still caught, and the method doc says exactly that. handlePreBind keeps its message text unchanged. For addTo I plan to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That replaces the direct `controller.addInternal(this)` call and `b(controller)`. I still need to confirm this matches what the old pair did and does not add the model twice. Both `id` overloads return RphScoreModel so chains keep the concrete type. The new `patient` and `clickListener` setters call `onMutation()` before assigning, so a change made after the model joins a controller trips the debug validation. These setters assign fields that probably live in PatientActivityModel2, and I need to check they are visible and not final.

The same migration applies to PatientActivityModel, PatientInfoBindingModel and PatientDevicesBindingModel. PatientInfoBindingModel has the same listener cast to VisibilityStateListener, and it gets the same fix. Every caller of `setIdText` must move to `id(CharSequence)`. Code that registers listeners or builds these models through the old names needs a search across the project. The `createNewHolder(ViewParent)` signature is protected, so anything that called `f()` from outside will break and needs a look.

A test should register a plain visibility-state listener that is not a NotificationItemClickListener. It should check that the listener gets the model, holder and state with no exception, and that it fires before the superclass handler. It should check that the bound listener fires before the change check in post-bind. Other checks: `id(long)` and `id(CharSequence)` return the same instance, `getDefaultLayout` returns the RPH score layout, and calling `patient(...)` after `addTo` fails the model-changed validation.